The listening-duration page's top bar is built differently from the other profile pages. It calls a generic back-navigation helper with a bare numeric code and gets no title or icon of its own. The usage and incentive pages are moving to one shared profile top bar, and this page should match them: its own title and icon, plus a working back button. The page's "近 30 天" / "全部" range options and the podcast cover images also need to use the current shared sort-option text and image components, so the whole screen follows one set of helpers.

Right now `ListeningDurationTopBar` calls `BackNavigationLambda(navController, 11)` and invokes the result straight away. The number 11 tells me nothing about what it picks, and the bar has no page-specific title or icon. The usage and incentive screens are dropping `BackNavigationLambda` for `ProfilePageTopBar`, which takes a title lambda, an icon lambda and a back action. I'll do the same here with `ListeningDurationBars.titleLambda` and `iconLambda`. For the back action I'll pass `NavigationClickAction(navController, 7)` from the podcast package rather than an inline `navigateUp()` lambda. I still need to confirm that kind 7 really goes back and does not open some other route.

In `rankingHeader`, the two range options move from `sortOptionText` to `CuratedSortOptionText` with named `onClick` and `selected` arguments. I'm keeping the `remember(onSelectRange)` wrapping around `FilterSelectRunnable` and its codes 10 and 11, so a new callback still gets a new runnable. The selection checks against "30d" and "all" stay as they are. The new component wants a `() -> Unit`, and I'm casting the runnable to that type. This is the risky part. If `FilterSelectRunnable` doesn't implement `Function0`, the cast fails at runtime, not at compile time, so I have to check its supertype before relying on it. In `rankingPodcastRow`, `StableAsyncImage` now takes the cover address as `url` instead of `model`. The headphones icon underneath still shows wherever the image draws nothing.

A test should check four things: the top bar shows the listening-duration title and icon; the back button leaves the page; tapping each range option calls `onSelectRange` with the value for that option and marks the right one as selected; and a podcast row loads its cover from `imageUrl`.